Loading the same licence message twice adds extra software rows to the licence instead of updating the ones the first load created. This happens whether the software line names the software by its id or by its name. Reloads should be idempotent, leaving one row per licence and software, because repeated loads are normal and duplicate rows corrupt the licence data.

The inbound licence loader probably treats each TLOAMLICSW child as a new row every time, because it never looks for an existing TLOAMLICSW row on the same licence for the same software. A software line may carry TLOAMSOFTWAREID directly, or only SWNAME, which the loader resolves to a software record. Any match has to happen after that resolution, keyed on licensenum together with the resolved tloamsoftwareid. Matching on the raw incoming fields would miss a row that an earlier message identified the other way. I will look at the child-processing path for the lookup and update it in place when a row exists.

The test creates one TLOAMSOFTWARE record called "Twice Suite". It loads LDRTW1 with the software named by SWNAME and LDRTW2 with it named by id, and runs both loads twice. It then counts TLOAMLICSW rows for those two licences and that software id, which should be exactly 2. The count shows that both ways of identifying software update the existing row and never add a second one.